In the purchase order create screen, the supplier picker should still let the user add a new supplier after typing a search that finds no match. There is no test pinning this down, so a regression could leave users unable to add a supplier they cannot find.

The purchase order tests already start a logged-in session, open the new-purchase screen through MenuUtils with "icon_new_purchase", and poke at views directly. Clicking the supplier field's edit text opens a popup listing suppliers such as 上海示例汽配有限公司. What nothing checks is the path where the user searches, gets no hit, and then uses the popup's smartLoading button to go and add one. The risk is that the search state leaves that button disabled or wired to something else, so I want a test to guard it.

I will reuse the existing helpers: startLoggedIn, next, until, popup and withText. I type "杭州新锐" into et_search, let AppRunner idle for a second so any debounced search settles, and assert smartLoading is still enabled. Then I click it and expect next to land on PurchaseAddSupplierActivity. This is a test-only change, and no production code needs to change.